The parameter naming the client configuration in the Requester's request method and in its private initialization helper is misspelled "connfigurationName". It shows up in IDE hints and generated docs for callers. Spell it correctly so the public API reads cleanly; behaviour must not change.

Right now `request(String connfigurationName)` passes the name to `initClientAndWebResource`. That method checks `ClientConfigurator.clientConfigurations` for the key, throws a RuntimeException naming the missing configuration if it is absent, and otherwise stores the match in `currentClientConfiguration`. The doubled "n" is only a typo in the parameter name, but it is visible to anyone calling the public static `request`, so it's worth fixing.

I'm renaming the parameter to `configurationName` in both methods and updating every use inside them: the containsKey check, the exception message concatenation, and the map lookup. Java callers pass arguments by position, so nothing outside this file needs to change. The no-argument overload still forwards "defaultConfiguration". The exception text and lookup behaviour stay the same, so existing tests should pass unchanged. A test that requests an unknown name could pin the exact error message if one doesn't exist already.